In the minify tutorial camera view, once a scroll-down has been stopped and handed over to the target descent, every later scroll-down is cut off on its first frame and jumps straight to the descent. Each new scroll should run normally until it is stopped again.

Today scrollDownMinifyCameraView builds a ValueAnimator that moves from trackingPositionRef toward targetPositionY. On each update it checks goDownTarget, and if the flag is set it cancels itself and calls goDownTarget(). Stopping the scroll sets the flag, but nothing in this path ever clears it. After the first handover the flag stays true, so any later scroll cancels on its first frame. The existing comment already admits this.

The fix is to clear goDownTarget at the start of scrollDownMinifyCameraView, before the animator is built. That makes the flag mean "stop requested during the current scroll." Clearing it inside the update listener after the handover is the other option the code suggests. I avoid it because a stale true set between scrolls would still kill the next scroll. The tracking camera view's goUpTrackedPosition has the same pattern, so it gets the same reset.

One edge case: if a stop request comes in before the scroll begins, the reset now discards it. That looks right, since a stop only makes sense while a scroll is running. I still need to check that no caller sets the flag just before starting a scroll and expects it to survive. A test should stop one scroll, start a second, and confirm the second keeps animating until it is stopped.